In the fish list screen's paint code, both layout branches name the current list entry `mi`. That name says nothing about what the variable is. It should be renamed to something descriptive so the drawing loop is easier to read and maintain, with no change in behaviour.

In FishListScene, the painting routine has two branches, each with its own layout. Both loop over the visible entries. They fill a highlight with ChatBubble.fillBackground when scrollIndex equals timer, then take the ListItem at scrollIndex from items and call drawFrame on it. The two branches use different x offsets and widths. In each branch the local holding that ListItem is called `mi`, which is unclear. A reader has to look back at the cast to learn what it holds.

I plan to rename it to `item` in both branches. Each variable is local to its own block, so the rename touches only the declaration and the single drawFrame call in each. I will leave the branch logic, the coordinates and the highlight condition as they are. I am not pulling the two branches into a shared helper, because that would go beyond a pure rename. Nothing outside these blocks refers to the name, so nothing else has to change. Any test should only confirm that the screen draws the same as before.